The multiplier that the UI uses for pixel density is called `pendingCount`. Every popup, list and menu multiplies its sizes, offsets, touch thresholds and hit boxes by it. The name suggests a count of queued items, so anyone reading layout code such as the chat popup's row height or drag threshold is misled about what the number means. Please rename it across the codebase, in code and comments, to a name that plainly says it is the UI scale factor. Rendering and touch behaviour must stay exactly the same at every scale.

Today every dimension in the chat popup is built from `pendingCount`. That covers `viewHeight`, `rowHeight`, `popupWidth`, `popupHeight`, `listY`, `listWidth`, the list's `listX`, the 20×20 frame image created in the static block, the icon and text offsets in `render`, the highlight rectangle and the wrap width. The touch code reads the same value as `Stage.pendingCount` for its 10-unit drag and tap thresholds and for the 10-unit inset used to turn a pointer Y into a row index. The comments also use it as a scale: "At pendingCount 1 the list sits at x 250-160-13 = 77". Nothing here counts anything. The value is a pixel multiplier, and the name gives no hint of that.

The problem is only the name, so I want a pure rename to a name that says it is a UI scale. I could instead add a helper that scales a base value, or compute the popup geometry once in a layout object. Either would change how the values are evaluated and would spread through dozens of call sites in many screens. A rename keeps every expression the same, operand order included, so behaviour cannot drift. The other screens follow the same pattern: `FriendListScreen`'s `rowHeight2`, `ChapterListScreen`'s panel sizing and close-button hit test, and `ContextMenu`'s tile and highlight rectangles.

Timing matters, and a rename leaves it as it is. The instance field initializers in the chat popup read the scale when the instance is built, and the static block reads it when the class loads. If the scale is set after either point, those values stay stale. That is true now and will stay true; this work must not move or fix it quietly. `ChapterListScreen` has a special case for scale 1 (a fixed 220 high panel). That comparison has to move to the new name with its meaning unchanged.

The field's declaration, probably on `Stage`, has to change. So must every reference, both unqualified and qualified through `Stage`, in all the screens, plus the comments that mention it by name, so the prose matches the code. Some comments describe the same factor under another name, such as `popupBackFrame` in `FriendListScreen`. Those need a look as well, though correcting them is separate from this rename. Any string-based lookup or reflection on the old name would not be caught by the compiler. That probably does not exist here, but a search for the old identifier after the change should come back empty.

Some quirks stay as they are because they are behaviour, not naming. The chat popup's `popupX` and `popupY` centre against `CanvasAvatar.screenWidth` and `screenHeight`, though the comment speaks of "canvasHeight". The odd spacing in `187* pendingCount` is harmless. I will carry both over as they stand.

The first check is that the build compiles with no remaining reference to the old name. Beyond that, a test should fix the layout arithmetic at more than one scale. At scale 1 the list should sit at x 77 and the rows should be 30 tall. The maxScroll comment gives a worked example that a test can turn into expectations: 70 for five rows and clamped to 0 for two. At scale 2 the same figures should double, and the 10-unit drag threshold should become 20. The close-button hit box in `ChapterListScreen` should also come out the same as before.